When a seller agrees to a return-and-refund on the order detail screen, they are sent to pick a return address. After they pick one and come back, nothing happens. The refund stays where it was, and the buyer never gets a shipping address. Picking the address should approve the return and record that address on the refund.

In onActivityResult, the requestCode 1002 branch reads the AddressData from the "result" extra and then drops it. So the address pick finishes without any request reaching the server. The other branches, such as 1003 for logistics, take their result and act on it. This branch should do the same: call orderDetailPresenter.agreeRefundAndGoods with a request param. That param carries the refund id (the refundId field this fragment probably already holds from the agree click), and the contact and address fields mapped from AddressData: name, mobile, provinceName, cityName, regionName and address. I'm calling the presenter rather than making a direct network call so the flow matches how the fragment handles its other actions. The presenter method and the param class still need checking or writing alongside this.

If the address comes back null, nothing should be sent. I'll guard for that the same way the 1003 branch guards detailBean. A test should log in as the seller, tap agree on a refund, and check that the address screen opens. It should then return an address and wait until the refund's status becomes WAIT_AGREES. Finally it should assert that refundShipAddress holds the chosen street address.